Answering get_changeRecords fails in several ways. If a request's changesAlreadySeen includes a highWaterMark for a node this server has no USN for, the request breaks instead of just skipping that node. A node that is listed but has no USN rows makes its max USN come back NULL, and parsing that throws. Once the response limit count is used up, the remaining work runs with no row limit at all. Looking up my own operator node ID and the requester's replication URL also fails, because it uses the wrong column names. Replication between nodes should work even when marks name unknown nodes.

Today the loop over the incoming high water marks takes each node ID and unboxes currTable.get(operatorId) straight to a long. For any node the table lacks, that is a NullPointerException. The table is filled from a max-USN query per node. For a node with no USN rows, max returns NULL, and Long.parseLong(rs1.getString(1)) throws on it. In both places the right move is to skip. A node with no known USN has no records to send, so there is nothing to answer for it. For the table build, `continue` on a null first column leaves that node out. The high water mark loop then skips any node missing from the table. I prefer this to defaulting the USN to 0, because an invented 0 could make the code query for records that don't exist, or compare against a made-up mark.

The response-limit branch calls stmt.setMaxRows(rescount-offset). When offset has already reached rescount, that argument is zero or negative. Zero means "no limit" to JDBC, so the statement would return everything, which is the opposite of what a spent count means. A negative value is probably rejected by the driver. So when rescount-offset <= 0 I break out of the loop rather than run the query. Clamping to 1 would still send a record the limit does not allow.

The SQL in getMyOperatorNodeId and getReplicationURL names operatorNodeId and soapReplicationUrl. Elsewhere the same tables are read as uddi_operatorNodeId and uddi_soapReplicationUrl, including DoPing and the puller's own getReplicationURL. So these queries should use the prefixed names, and the getString calls must match them. The puller side has the same NULL-max problem and needs the same guard. Its notify handling also has to treat a node with no stored USN as having new changes.

A test should send get_changeRecords and notify_changeRecordsAvailable whose marks include a node that neither operator nor USNUpdation holds. It should also register a second operator with no USN rows. Both calls must still answer normally. A limited request should return no more records than the limit. The pull should come back with the changeRecords body it parsed.